Tutors need a screen listing the students who used a given coupon, loaded page by page, and the coupon-details students presenter should drive it. Today the presenter reaches its view in a way that probably no longer matches the shared base presenter, so it cannot serve the new screen. The goal is a working list for tutors.

CouponStudentsPresenter reaches its view through getMvpView() in five places: hiding progress before a load, clearing input on success and on failure, showing the first error message, and passing the response to onStudentsLoaded. The new coupon-student details activity implements CouponStudentsMvpView and drives this presenter through attachView, loadStudents, isHasMore and isLoading. For that to build, the presenter's view access has to match what the base presenter exposes. That is probably a Kotlin property named mvpView, in which case the getter-style call does not resolve from Kotlin. I still need to confirm this in the base class.

I'd rather switch each call to the mvpView property than add a getMvpView() function to the base presenter. A duplicate accessor would only hide the mismatch from other presenters. The null-safe calls and the isViewAttached guards stay as they are, so a detached view still gets nothing. I won't touch the error path in this work. Per its own comment, it leaves loading set to true and sends the view no page, so it needs its own look, and so does passing the raw response when coupon is null.

A test should check three things: a successful page reaches the attached view through onStudentsLoaded with the reset flag; the first error message goes to showError; and a detached view receives no calls.